The text viewer screen in TextRecycleViewActivity builds two overlay menu buttons, one at the top right and one at the bottom right, with two nearly identical blocks of code. Each block sets the same icon, transparent background and "more" content description, then adds the button to the root layout. The only differences are the corner and which menu opens. The duplication makes the setup harder to read, and any tweak to how these buttons look has to be made twice. I want the two buttons built one way, with no change to how they look or behave.

Right now the layout setup creates menuButton and then menuButton2 in two blocks that are copies of each other. Each new ImageButton gets the R.drawable.menu_btn image, a transparent background and R.string.ui_more as its content description. Each is added to the FrameLayout root with WRAP_CONTENT layout params. The blocks differ in only two ways: the gravity (Gravity.TOP | Gravity.RIGHT or Gravity.BOTTOM | Gravity.RIGHT) and the click handler (showOpt(v) or showOpt2(v)). The same kind of cleanup is going on in other files, where shared setup is being pulled into one place.

I'll write a private helper that takes the root, the gravity and a boolean that says whether this is the bottom button. It builds and styles the button and adds it to the root with that gravity. Its click listener calls showOpt2 when the flag is set and showOpt when it is not. It returns the button so menuButton and menuButton2 still get assigned. Other code probably reads those fields to show or hide the buttons, so they have to stay.

I could pass the click listener in as a parameter instead of a flag. But both handlers have the same shape, and a flag keeps each call short and easy to read. The flag has to be final so the anonymous listener can capture it. The call order stays top button first, then bottom, then setContentView(root). That keeps the child order in the FrameLayout, and so the stacking order, unchanged.

A test should check the following:
- Both buttons exist.
- They sit at the top right and bottom right.
- Both carry the "more" content description.
- Tapping the top one opens the menu from showOpt and tapping the bottom one opens the menu from showOpt2, and not the other way round.